Enqueued Retrofit calls in the JVM/Robolectric tests deliver their callbacks on OkHttp worker threads, where LiveData rejects setValue. Tests currently work around this by reflectively hijacking the shared OkHttp dispatcher. Callbacks should reliably arrive on the main looper everywhere, so the reflection hack can go.

Right now the Retrofit builder in this network module sets a base URL, a converter factory and the OkHttp client, but no callback executor. That leaves the choice to Retrofit's platform detection. On a device it picks the main thread. On the JVM host used by Robolectric it probably doesn't, so enqueue callbacks run on OkHttp's threads and LiveData.setValue throws. The test helper runOkHttpOnMainLooper gets around this by writing executorServiceOrNull on the shared Dispatcher through reflection. That is fragile, it depends on every client coming from that one dispatcher, and each test has to switch it on and back off.

I'll set callbackExecutor explicitly to post onto Handler(Looper.getMainLooper()). That gives the same behaviour on device and under Robolectric, and the HTTP I/O stays on OkHttp's threads. The change has to be made in every Retrofit builder: Grafana logger, both payment card clients, payment Retrofit, BFF. Then the helper and its imports can be deleted. Tests should check that an enqueued call's callback runs once the main looper is idled, with no dispatcher patching.